The video-call permission request in the video list adapter names CAMERA through the Manifest constant but spells RECORD_AUDIO as a raw string literal. It should use the matching constant, so both permissions are referenced the same way and a typo cannot slip in unnoticed.

Right now the click handler builds an RxPermissions from mContext cast to AppCompatActivity. It requests Manifest.permission.CAMERA together with the literal "android.permission.RECORD_AUDIO" and starts the call only when the combined aBoolean comes back true. The literal happens to match the platform value, so behavior is probably fine today. But a string literal gets no compiler check, and it sits next to a constant for the other permission. That mix is the problem: a misspelled literal would still compile and would quietly stop the call from ever starting.

I'm switching to Manifest.permission.RECORD_AUDIO. The value is the same, so runtime behavior doesn't change: both grants are still required, and the dialog is still dismissed before the result arrives. The Manifest import is already used for CAMERA. Other files aren't changing, but I'll check them for the same raw-string pattern. A test should confirm that the request still asks for exactly CAMERA and RECORD_AUDIO and only proceeds when both are granted.